Several methods on the remote play-service interface have names that say the opposite of what they do. The sleep timer is called scheduleSeek. Playing a song now is called addSong, and switching the current song is called removeSong. The buffering flag is called isPlaying, and the buffer percentage is called getPlayerStatus. Callers misread them and need comments to explain them. The names should describe the real behaviour.

The binder already forwards most calls to a service method with an honest name. scheduleSeek forwards to service.scheduleSeek, addSong to playTrack, and removeSong to switchTrack. isPlaying returns PlayService.isPrepared, which the doc describes as "still buffering". getPlayerStatus returns the last buffer percentage. Apart from the service's scheduleSeek, only the interface layer lies. MediaProgressThread even has a comment translating isPlaying and getPlayerStatus. CloseTimerTask clears the timer through scheduleSeek(-1L).

I'll rename the methods to scheduleClose, playTrack, switchTrack, isBuffering and getBufferPercent, matching the service's playTrack and switchTrack. I'll do this across IPlayService, the binder, the proxy and the stub's dispatch. The transaction codes stay the same (4, 12, 18, 22, 27) and so do the parcel layouts, so only the Java names change on the wire path. I'll update the callers in SongPlayRunnable, MediaProgressThread and CloseTimerTask, and drop the now-redundant comment. Any other callers probably need a look too. The tests should call the new names through the remote and check the same behaviour as before. A cancelled timer should report -1. isBuffering and getBufferPercent should reflect the ready flag and the last position. switchTrack should change the current track and leave the state at 1001.